FragmentIndicator builds each tab view from hardcoded numeric resource IDs for its layout and the MinuView lookup. These values are meaningless to readers and silently break whenever aapt renumbers resources. The tab view should refer to resources through symbolic R references.

createIndicator inflates a LinearLayout from the literal 2130903156. It then finds the MinuView with the literal 2131493489. After that it sets the background, image and text color on it. Those integers only hold as long as the generated R class keeps the same numbering. Adding or removing any layout or id can shift them, and then the inflate or lookup points at the wrong resource or returns null. Then minuView.setBackgroundResource throws. The same pattern of literal IDs appears across the app in ImageAdapter, GiftActivity, SearcherActivity and UserPersonalInformationActivity. So I'm fixing those together rather than just this class.

The fix is to use R.layout.home_down_minu and R.id.setring, the names that correspond to these values. Behavior should stay identical. I need to check that R is imported from the app package here, as ImageAdapter needs an explicit import. I also need to confirm that home_down_minu actually contains a MinuView with id setring. A simple test is to build the indicator and assert that every tab inflates and finds a non-null MinuView.